The profile tests only check renaming the user. The other things a user can change from the personal settings screens have no tests. These are the personalized signature, binding a phone number, the default homepage, and the fixed versus real-time location setting. Viewing someone else's profile is not tested either. Each of these calls the server, updates the local user record and then refreshes a label on an earlier screen, so a regression in any step goes unnoticed. I want tests that pin down each of these flows end to end. They should also confirm that another person's profile opens read-only.

The existing rename test in ProfileTest sets the pattern I want to follow. It logs in a user, opens the settings screen and follows the started intents into the next activity. It types into a field, taps the title's right button and idles so the server round trip can finish. Then it checks the user's JSON held in the fake server's store, read under a lock on store, the logged-in user saved through UserInfoDB, and the text of the label the screen shows. The helpers login, openSettings, click, follow, type and idle probably live in AppTest. I'll reuse them so each new test reads like a user walking through the screens.

For the signature, I go from settings to PersonageInfoActivity and then to PersonalizedSignatureActivity. I type into et_write_sign and save. After that, the "note" field in the store should hold the text, the signature screen should be finishing, and tv_user_sign on the info screen should show the new text. Phone binding follows the same pattern. The "phone" field should be set and tv_binding_phone on settings should update. I also check that the screen returns result code 9, since that is probably how settings learns to refresh. For the default homepage, the edge case is that the user types a bare "www.example.org". The stored "website" and the settings label should both be "http://www.example.org", so the test pins down the prefixing behaviour, not just a pass-through.

Location sharing is the hardest one. The map screen needs a device position and a nearby place to resolve. I want to drive this through the amap classes rather than mock each activity. I'll use LocationManagerProxy.setDevicePosition and a LocalPlaces entry for Shanghai, which are probably test doubles in this project; that still needs a look. This state is global, so I clear both in a finally block, otherwise later tests inherit the position.

I don't follow the map screen through follow(). Instead I build LocationCameraActivity from the started intent and tap the path icon. I expect result code 22, and I hand the result back to the navigation screen with receiveResult. At that point the store should have positionType "2" and a positionStatic containing the street. The fixed-address label should read the address and street number joined together. Turning on the real-time switch should then change positionType to "1" on the server and in the logged-in user saved through UserInfoDB. That way both sides stay in agreement.

For another person's profile, I create a second account with newPerson and copy its id and idCode into a UserInfo, along with a name and job. Then I open PersonageInfoActivity with the "ta_user" extra. The name and profession labels should come from that object. The log-out button should be GONE. Tapping ll_name should not take the user into an editor, and the row should stay visible. This is a fairly weak assertion, and I'll probably tighten it later by checking that no activity was started.

Several of these screens may report problems through a dialog activity that carries a "hint" extra. I'll add a small hint helper that reads the extra from the next started activity, plus the AlertDialogActivity import, so failure cases can check the message. None of the tests I'm adding use it yet. No production code needs to change for this; it's coverage only. The idle durations follow the rename test's approach of waiting for the background request, and they may need adjusting if the fake server's latency changes.